The cart count collector on the product detail screen no longer matches the code around it. The view helper import points to the old package, the activity's cart view model is read directly from an internal field, and the badge TextView is referenced under a stale binding name. This is part of a project-wide pass that aligns these references, and the collector needs to compile and keep refreshing and showing the cart badge as before.

Right now the collector does one of two things depending on its type. For REFRESH_CART_COUNT it ignores the emitted value and calls loadCartNumber on the cart view model, which it reaches through activity.cartViewModel.getValue(). Otherwise, when the value is above zero, it makes the badge visible through CoroutineUtils.visible and writes the count into the binding's cartNumberText. These are the same stale references the other files are fixing: old helper packages, binding fields renamed to the tornefen-prefixed layout ids, and direct access to internals.

I'll switch to ViewExtKt.visible, call the activity's getCartViewModel() accessor, and use tornefenProductCartNumberTv on ActivityProductDetailBinding. I'll keep the behaviour the same. A count of zero or less still leaves the badge untouched, because this code never hides it. I still need to confirm that the activity exposes getCartViewModel and that the layout id gives that binding name. A test should pin down two cases: a positive count shows the badge with its text, and the refresh type triggers loadCartNumber.